The news web view is handed its page directly from the background download thread. WebView should only be touched on the UI thread, so this can crash or misbehave. The page should instead reach the WebView on the main thread, and the tests should prove it.

At present LooperThread in NewsWebShow builds the HTML into `settings`, flushes the writer and then calls mWebView.loadDataWithBaseURL straight from the worker thread. That breaks WebView's single-thread rule. I post the call through NewsWebShow.this.runOnUiThread and copy `settings` into a final local for the Runnable. I could block or join on the thread instead, but that would stall the UI. I also close osw after flushing, since it is never closed today.

The test has to pin down the threading, not just the final page. So I create the activity with create() rather than setup(). I wait until no LooperThread instance is alive, then assert that getLastLoadDataWithBaseURL is still null. Robolectric's paused main looper would run a posted Runnable only later, so a load that arrives before the looper runs proves it came from the worker thread. After that, the existing waitFor should see the data once the main looper is idled. That idling probably happens inside waitFor, which I still need to check.